View lookups in the RecyclerView adapters, TaskDatesAdapter among them, go through an in-house id holder, `com.elvavel.app.ViewIds`, instead of the resource ids Android generates. That adds a layer of indirection, and it can drift out of step with the layout files. The adapters should look up their views directly through the app's generated resource ids. Rows should look and behave exactly as they do now.

In TaskDatesAdapter, the holder's bind looks up `task_item_card` twice through `ViewIds`. The first lookup resets the card background before the selected-position accent is applied. It also looks up `task_item_month` and `task_item_day` through `ViewIds` to show the two parts of the split `formatMonthDay` string. The file already imports `com.elvavel.app.R` for colors, so I can point each lookup at `R.id.*` and drop the `ViewIds` import. I choose that over keeping `ViewIds` as an alias, because `R.id` is checked against the layouts at build time and a wrapper adds nothing. I don't plan to move to view binding or synthetic accessors either: they would change how each holder is built, and this should stay a narrow substitution. The same swap runs across TodoAdapter, PeopleListAdapter, AssigneeListAdapter, AddPeopleAdapter, AddedUserAdapter, CustomAttributeAdapter2, CountAdapter and more.

One thing to check is that every name used on `ViewIds` has a matching id in the inflated layout. `peopleProfileImage` and `peopleImage` are similar names used in different adapters, so those are the easiest to mix up. Once nothing references `ViewIds`, it can probably be deleted, but I still need to check for other callers. A test should inflate each adapter's row, bind an item, and assert the text and colors, including the reset-then-highlight on a recycled TaskDatesAdapter holder.